The login reward popup is opened with a bare 2001 as its request code. That makes it hard to tell which result it belongs to, and easy to get out of step with the code that handles the result. The popup should use the project's named request code for the ad reward popup so the opener and the result handler clearly agree.

openLoginRewardPopup builds a LoginEventFragment, sets it up in reward mode with setRewardPopup(forcable, rewardInfoUrl, ""), and hands it to DialogActivity.startActivity with a literal 2001 as the request code. The Javadoc also names 2001. Whoever receives the result probably checks for this value, likely through a named constant in RequestResultCode. If so, nothing makes the literal and that constant match, and searching for uses of the constant would miss this call.

I'll pass RequestResultCode.AD_REWARD_POPUP in place of the literal and update the comment to name it. I still need to confirm that AD_REWARD_POPUP exists and equals 2001. If it does, behaviour stays the same and no result handler has to change. If it holds a different value, I need to check every onActivityResult that compares against 2001. A test should check that opening the popup starts DialogActivity with the request code equal to RequestResultCode.AD_REWARD_POPUP.